The ebook ranking list item and several sibling view holders and adapters no longer compile. The ebook models now expose the gold-medal (and content-type) drawable through an accessor method instead of a property. Some helper parameters were renamed. `findViewById` lookups are now typed as nullable. The screens should build again and behave exactly as before, with the same price text, free label, countdown text and author medal icon.

In this view holder, the flash-sale branch writes either the free label or a formatted promotion price into `text_view_price`, looked up through `itemView.findViewById<TextView>`. The label is used when the price is exactly 0.0. `updateTextCountDown` writes into `text_view_sale_countdown` the same way. The author name gets its start drawable from `info?.goldMedalDrawableRes`. Two things now break compilation. First, the `findViewById` results are probably seen as nullable, so assigning `.text` on them fails. Second, the model's medal drawable is probably reached through a getter method, so the property read no longer resolves.

The lightest fix is to assert non-null on each lookup and call `getGoldMedalDrawableRes()`. I keep the existing `?: 0` fallback, so a null `info` still clears the drawable. I could move these lookups onto `binding` fields, since the class already holds a `VhEbookRankingItemBinding`. I still need to check that the layout really exposes those ids through the binding, so for now I keep the explicit lookups. The `!!` surfaces a missing view as a crash right at the lookup, not as a silent no-op.

The same accessor change hits the other ebook adapters and indicator view holders. Some also read `getContentTypeDrawableRes()`. Callers of `getEbookFlashSalePriceTextColor` now pass `isOnFlashSale`, and the detail-navigation call site renames its named argument. Tests should pin the free label at a price of exactly 0.0, the formatted price otherwise, the countdown text, and the medal drawable, including 0 when `info` is null.